The Christmas screen's reward-ad outcome is handled inside a shared multi-purpose helper that switches on the number 9 and casts its stored value back to ChristmasFragment. This makes the screen's ad flow hard to follow and couples the helper to this screen. I want ChristmasFragment to own its reward-ad handling, with the same visible outcome: after the ad the sticker choice opens, and "next" returns to HomeFragment.

Today, for non-VIP users, ChristmasFragment passes ImageLoaderHelper(this, 9) to AdRouter.showAwardPopupwindowAdComplete. In the helper, case 9 of onComplete reaches into christmasFragment.popupWindow.d, sets rect to (0, 10, 1, 11), sets flag 256, then calls x(true). Case 9 of onNext calls popTo(HomeFragment::class.java, false). I'll replace this with an anonymous AdCompleteRouterCallback in the fragment. onComplete will call popupWindow?.showPopupWindow(), which keeps the null guard. onNext keeps the same popTo. onShowAD stays empty. I still need to check whether the helper's onShowAD did anything for type 9. I also need to confirm that showPopupWindow does what the rect, flag and x(true) sequence did, since I'm dropping that low-level setup. I could have kept a dedicated helper class, but an inline object is the clearer home for two small actions that only make sense for this screen.

Alongside this, the case 9 branches and the ChristmasFragment import come out of ImageLoaderHelper. Its doc comment should say that callback 9 now lives in the fragment. The fragment no longer needs to import ImageLoaderHelper, but it does need AdCompleteRouterCallback. A test should pin down three things: after the ad completes, the sticker popup is shown; choosing next pops back to HomeFragment; and nothing crashes when popupWindow is null.